Stopping playback does not reliably stop it. Over Wi‑Fi, tapping stop while the computer has gone silent leaves the receiver blocked, so the button never returns to "play" and the port stays taken. Over USB, when the computer drops the connection, playback does not end cleanly and the button is not reset. Coming back to the screen in USB mode can try to start a second receiver on a port already in use. Error messages from background work can fail to show. Closing the screen can skip part of Android's teardown, for example when the screen was opened without its settings.

Here is what happens now. In Wi‑Fi mode, receiveMessage opens a DatagramSocket on the port and blocks in receive. The loop checks stopPlay only between packets, so a stop does nothing until another datagram arrives. Nothing outside that thread holds the socket, so neither the stop button nor onDestroy can wake it. When a receive does throw, the catch closes the socket and releases the track, but the loop keeps going until stopPlay is set. The USB read loop has the same fault: after a failed read it releases the track and carries on, each later write throws again, and the loop ends only on length or stopThread.

My fix is to keep the socket where other code can reach it. I'll add a volatile receiveSocket field and set it right after the socket opens. The stop branch of the play button and the non‑USB path of onDestroy close it once they have set their flags. Closing makes the blocked receive throw at once, and the catch then ends the loop with a break instead of looping on a dead socket. The same applies to the USB read loop: on an exception it stops and flushes the track, then breaks, and the track is released once after the loop. A second release inside the loop goes away. Either way, playing turns false and the button can go back to play. I could poll with a receive timeout instead, but that adds delay and wakes up for no reason. Closing the socket is direct.

The flags are shared across threads: playing, stopPlay, stopThread and isLoop are written on the UI thread and read in loops on worker threads. I'll make them volatile so those loops actually see the change. The Toast in the TCP error handler runs on a worker thread, which has no Looper, so the toast itself throws. I'll post it through runOnUiThread. In the accept loop, each accepted socket should be closed once SocketReadThread returns, so a connection that has ended isn't left open.

For resume in USB mode, the existing code always calls receiveMessageByTcp. If the receiver thread from before the pause is still running, it still owns the server port and a new bind would fail. I'll start a new one only when t is null or no longer alive. In onDestroy, super.onDestroy sits inside the try, so any exception earlier in the block skips it. A null connectionMethod when the screen was started without extras is probably one such case. I'll move the call after the catch.

There are edge cases. If stop comes before receiveMessage has opened its socket, receiveSocket may still be null, hence the null check. The code that handles a close during that first blocking receive, before any packet, still needs a look. Closing from the catch and again from the UI is harmless. Another file's changes also make SearchComputer close a socket it opens after stop has run, and make the list refresh in SearchComputersActivity clear its flag before posting.

The tests should pin down several things. In Wi‑Fi mode, point the computer at an unreachable address and send one datagram so the button shows pause. After tapping stop, the button should show play, playing should be false, no toast should appear, and the port should bind again. In USB mode, reset the computer's connection with SO_LINGER zero. The button should come back to play and playing should be false before destroy, and the server socket should be gone afterwards. A screen started without extras should still destroy fully.